Shared helper types in this codebase live under several parallel package paths. Examples are the exception types, PointF2, RectangleF2 and SizeF2, TypeHelper, TextBuilder2, the generic List and Stream. Files import them from whichever copy was at hand, so one logical type can exist as several incompatible Java classes. Values then cannot move cleanly between the WMF metafile record player and the rest of the drawing code. Each of these types should resolve to one canonical location everywhere.

MetafileRecordPlayer, which plays the records of a WMF metafile, takes several of its dependencies from one cluster of packages. InvalidOperationException comes from an internal Exceptions package. PointF2, RectangleF2 and SizeF2 come from drawing6. TextBuilder2 comes from an internal text package, TypeHelper from a util package, and List and Stream from a system package tree. Other files import the same simple names from quite different trees: shared.runtime.port, bundled.rendering.imaging, vendor.graphics.engine. Those are probably separate classes, so passing a point or a stream from one component to another means mismatched types, or duplicated copies that drift apart.

I am settling on one home per type, in line with the other files being repointed alongside this one. The exceptions go to t.private_.ms.System. The geometry types go to pd.internal.drawing3. TextBuilder2 goes to encoding, TypeHelper to s.internal.conversion, List to presentation.Collections.Generic, and Stream to ms.System.IO. Region2 stays in drawing6, and Color2 and Pen2 stay in drawing5, because nothing here moves them. Leaving the duplicates in place and adding adapters would keep the confusion alive, so I am only changing imports, not the bodies.

I still need to confirm that each canonical class has the members this player calls, with the same signatures. I also need to check that nothing in the file depends on the old classes' identity, for example catch clauses or instanceof checks on the old InvalidOperationException. The remaining importers must move too, so the old copies can eventually go. A test should compile the file and play a sample WMF through it to completion. A malformed record should still raise InvalidOperationException, now the System one.